The tests in AddExpenseTest begin their names with codes such as "J-6-14 J-6-15 J-6-16". These prefixes clutter the test reports and mean nothing to anyone reading them. The test names should just describe the behaviour being checked, with no prefix.

In AddExpenseTest, two test names start with identifiers. One is "J-6-14 J-6-15 J-6-16 the expense form loads the categories, takes one and saves the expense". The other is "J-6-16 bad input gives every error at once, a failed save or load its own error". The prose after each prefix already says what the test checks. I'll drop only the leading codes and leave the descriptive sentence word for word. The test bodies stay untouched, including open(), vm(activity) and the selectCategory(null) calls. Only the backtick names change.

Other test classes probably use the same kind of prefix. I'll look through the rest of the test sources and strip them the same way so the naming is consistent. I also need to check whether anything filters tests by these codes, such as a Gradle test filter, CI config or a document that maps requirement IDs to tests. If something does, it needs updating or it will silently match nothing. No new test is needed. The same tests simply run under shorter names.